TabTitleBinder implements an interface and calls methods whose names are unclear single letters (c.f.b.c.k0.e_2.b, TabLayout.g_2, a). That makes it hard to read and maintain. It should use the readable Material tabs and Kotlin runtime names with the same behaviour, so tab titles still come from the list.

Today TabTitleBinder holds a $titles list. Its single callback a(tab, i) checks that tab is non-null with l.r.b.g_2.d and then sets the tab's text to the i-th title through tab.a. The names are single letters, so nobody can tell from the class that it is a tab-configuration strategy for TabLayoutMediator. Other classes in the project are moving to the same readable names: TabLayout.OnTabSelectedListener, TabLayout.Tab, Intrinsics.checkNotNullParameter. This class should match them.

I implement TabLayoutMediator.TabConfigurationStrategy, rename the callback to onConfigureTab taking TabLayout.Tab, use Intrinsics.checkNotNullParameter, and use tab.setText. The logic stays the same. A null tab still fails the check, and $titles must still have an entry for every position, as the comment says. Wherever the mediator is built with this binder probably needs a look to confirm it compiles against the new type. A test should check that each tab's text equals the title at its position.